The transport source descriptors have confusing field names: the train schedule search reads its page identifier from a field called "url" and its display title from "siteName". This makes the meaning of each value hard to follow. The pages should use clearly named identifier and label fields, while each page keeps the same identifier and title text.

TrainScheduleSearch builds its title from Endpoint.SNCFFICHESHORAIRES.siteName plus a newline. It sets pageInfo.endpoint from Endpoint.SNCFFICHESHORAIRES.url. That value is probably a short key rather than an address, since it names the page, and the other source types use the same name for different things. I am reworking Endpoint so that each constant carries a code (for SNCFFICHESHORAIRES that is "sncfh") and a human label ("Fiches horaires SNCF"). Here that means pageInfo.endpoint reads .code and the title reads .label. A detail constant's code is its search code plus "d", and the help key is "@h" plus the code, so these identifiers must keep their values.

This is a rename and should not change behaviour. The url, feed code "x3" and filter lists stay as they are. Every other reader of the old fields has to move at the same time: StreetNameSearch, SncfFormSearch, SncfJourneySearch, GoogleDirectionsPage, RatpNextPassages, MarketIndices and WikipediaSearch. PageType also becomes DisplayMode where it is used. A test should check that this page's endpoint is "sncfh" and its title is "Fiches horaires SNCF\n".